The HTTP callback API carries odd "2"-suffixed names: `Response2`, `Callback2`, and an `onFailure2` hook. These are confusing to implement and read. Callers should be able to write plain `onFailure`, `Response<T>` and `Callback<T>` instead, consistently across the library and every place that uses it.

`ResponseListener<T>` currently declares `onFailure2`, and its `onSuccess`/`onComplete` take `Response2<T>` imported from `http.Response2`. The suffix is unclear and nothing suggests a first version that it is meant to sit beside. I'll rename the types to `http.Response` and `http.callback.Callback` and the hook to `onFailure`. I prefer this over adding aliases or keeping the old names deprecated, because carrying both sets would double the API. Since this is an interface, every implementer breaks unless it changes with it. That covers `SimpleCallback` (which also extends `Callback<T>` now), `UpdateFragment`, `GoodDetailsViewModel` and `HttpLayerTest`, and `OkHttpEngine`, which implements `Engine` rather than the listener, also uses the renamed types.

The main catch is in `OkHttpEngine`. It imports `okhttp3.Response`, which would clash with `http.Response`, so that import goes and OkHttp's type is written fully qualified. While in there I'll also fix the `buildRequest` comment so it names `cancel()` instead of `deliver()` as the method that matches the tag. Other implementers still need a look for any `super.onFailure2` calls. The existing download and failure tests should keep passing once they override `onFailure`.